TextPager is hard to read and maintain because its local names hide what the values are. The scroll method's flag is called `direction`, so callers can't tell which value means up. The line-drawing loop copies its values into throwaway aliases. The scroll bar code reaches every field through a local alias of `this`. The line-splitting loop calls a character width `ch` and the character itself `ch1`. I want the class cleaned up so names match their meaning and the redundant aliases are gone. Rendering, scrolling and line breaking must behave exactly as they do now.

The class has four places where the naming works against the reader. `scroll(boolean direction)` documents that true scrolls up and false scrolls down, but the parameter name gives no hint of that. When `paint` draws each line, it copies `y`, `x`, `lineText` and `g` into `y1`, `x1`, `textStr` and `g1`, then uses only the copies in the per-character loop. The scroll bar section assigns `this` to a local `scrollBarScreen` and reads every field through it: `barWidth`, `barHeight`, `barPadding`, `barTrackColor`, `barColor`, `thumbWidth` and `thumbHeight`. It also writes `barHeight` through it. That local makes it look as though another object is being drawn, when it is the pager itself.

None of these aliases is reassigned after it is copied, so each can be replaced by the value it stands for. The originals are not modified inside those blocks either: `x` and `y` are computed before the loop, and `charWidth` is a separate accumulator. Writing through `this` instead of the alias changes nothing, because they are the same reference. So I'll use `this.` directly for the scroll bar fields and the originals in the drawing loop.

The line-splitting loop is the most misleading. `int ch = GameUtil.charWidth(...)` holds a pixel width, not a character. `ch1` holds the character, and `ch2` holds the one that follows a newline. I'll rename them to `charWidth`, `ch` and `next`. The name `charWidth` is also the accumulator in `paint`, but that is a different method, so there is no clash. I need to update every use consistently: the newline test, the literal backslash-n check, the `lineWidth += ... > this.areaWidth` comparison, the CR/LF pair test `ch != next && (next == '\r' || next == '\n')`, and the `lineWidth -= charWidth` rollback in the overflow branch. If I miss one, a width gets compared against a character code, and javac won't catch it because both are integral types. So I'll reread each expression after renaming rather than trust a search and replace.

I considered a bigger cleanup, such as pulling the scroll bar drawing into its own method or reading `charAt(index)` only once. I'm leaving that for later. The goal here is a change that is obviously behavior-preserving, so only names change and aliases collapse. The two `charAt(index)` calls stay as they are.

Renaming `direction` to `up` is visible only inside the method, since Java parameter names don't affect callers. It's a private method anyway. The Javadoc above it already talks about true and false, so it still reads correctly.

No other files are affected. For tests, the behavior to lock down is the line breaking, since that's where a rename mistake would be silent. Useful cases are a line that exceeds `areaWidth` and breaks before the overflowing character, CR LF and LF CR each producing one break, two equal newline characters producing two breaks, and a literal backslash-n skipping the `n`. For scrolling, up should stop at line 0 and down should stop once the last line is visible. For the scroll bar, the thumb position and length should be unchanged for a known line count and visible-line count.